The regression test for issue 14, which checks that the avatar chooser still accepts a pick after nine pictures were chosen for a new skill, sits in the profile test class. It is really about how the image chooser behaves, so it is hard to find there, and it drags chooser and skill imports and a grid-finding helper into the profile tests. I want this scenario covered alongside the other image chooser tests, with the profile tests left to profile concerns only. The behaviour it guards must still be checked just as strictly.

Right now ProfileTest has avatarChooserTakesPickAfterNineSkillPictures. It writes nine empty jpg files under the Camera folder of external storage and builds SkillNewActivity. It clicks the first iv_skill_pic in gv_skill_pic and opens ImageActivity through the shared open helper. It performs nine item clicks, taps menu_done, and waits until the skill adapter count reaches 10. Then it opens the chooser again from the mProfile fixture through tv_add_avatar, picks one item, taps done, and asserts that the chooser is finishing. A private images() helper digs the GridView out as the first child of android.R.id.content.

Nothing in that flow is about profile editing beyond the tv_add_avatar entry point. The chooser test class already builds SkillNewActivity, drives the chooser grid, and checks the skill picture adapter, and it has its own helpers for finding the list. That is the natural home. I considered leaving the test where it is and only tidying the helper, but then the chooser's cross-screen state bug would stay split across two classes. Moving it means the test can no longer lean on ProfileTest's @Before fixture. In its new place it has to register and log in a user itself, build PersonalInfoActivity directly, and start the chooser from that activity's next started intent.

Once the test and images() are gone from ProfileTest, the imports only they used become dead: Environment, ViewGroup, GridView, ImageActivity and SkillNewActivity. They should go too. I still need to check whether File and FileOutputStream are used elsewhere in the class before I touch them. The remaining address test, which waits for the tv_address text after a rebuild, stays as it is.

The relocated test still has to pin down the core claim. After the skill screen has taken nine picks and its adapter shows ten cells, a fresh chooser opened for the avatar must accept a single pick and finish when done is pressed. It should not refuse because some limit carried over from the skill session.